The presentation-mode names used across the Compose screens no longer agree. Code refers to FirstScreenMode, NextScreenMode, Paged, Embedded, Slide and Screen in different places, so screens disagree about which mode they are in, and some references may not resolve. Every screen should use one consistent set of names, so that navigation-icon and back handling keep behaving correctly.

In this file, NavigationBar hides the navigation icon only when the current presentation from PresentationModeStore equals PagedPresentationMode.FirstScreenMode. prepareBackClickHandler sends back to the activity's dispatcher when the mode equals PagedPresentationMode.NextScreenMode. The other screens now check `is PresentationMode.PagedPresentationMode` and use the cases AsFirstScreen and AsNextScreen, so the old case names here would break the build or compare against the wrong values. I will rename both comparisons to AsFirstScreen and AsNextScreen and keep the logic itself unchanged. I am not adding typealiases for the old names, because aliases would keep the drift going.

The comment that mentions "FirstScreenMode" describes a mode and not an identifier, so I leave it as it is. Other files need matching import, alias and type-check updates. A test should confirm that no navigation icon is drawn in AsFirstScreen, and that back in AsNextScreen goes to the activity dispatcher and not to the local handler.